The builder that turns device events and compliance settings into protobuf readings no longer matches the types it consumes. The pill-removal ID and the compliance start-time conversion are wrong, so readings fail to build. They should build again with correct pill IDs and start timestamps.

In the loop over events, the builder casts each PILL_REMOVAL_WITH_ID event to PillIdEvent and stores getPillId() in a String. I believe getPillId() now yields an int, so I type the local as int and pass it unchanged to MemsEventFactory.buildEvent. I still need to confirm that buildEvent has an overload taking an int ID. I keep the cast and its ClassCastException caveat as they are. Converting the int back to a String would hide the mismatch and send the wrong type downstream.

In the meta-info path, getComplianceConfig().getStartTime() is read through toEpochMillis(). That start time is probably a Date-like value now, so getTime() gives the epoch milliseconds, matching how event.getTime().getTime() is already read above. A test should check that a pill-removal event keeps its numeric ID and that the meta-info start time equals the configured start in milliseconds.